The message list adapter binds rows through a plain RecyclerView.ViewHolder and casts it to a raw BaseViewHolder. The bind step should receive a view holder typed for MessageItem, so a holder of the wrong type is caught at compile time rather than at runtime.

Right now the message adapter overrides onBindViewHolder(RecyclerView.ViewHolder, int) and immediately casts the holder to a raw BaseViewHolder. The cast is only checked at runtime, and the raw type loses the MessageItem parameter. The shared BaseAdapter bind contract is probably being moved to BaseViewHolder<T>. If so, this override has to take BaseViewHolder<MessageItem> to keep overriding the method, and the cast becomes unnecessary. I could keep the old signature with an overload or a bridging cast, but that would keep the runtime failure mode that the typed contract is meant to remove. Once the cast is gone, the androidx RecyclerView import is unused and should go. The Intrinsics.checkNotNullParameter call and the getItem lookup remain as they are.

Every BaseAdapter subclass needs the same signature change. RemindFragment's adapter is one of them, and it still keeps a now-redundant cast that could be cleaned up later. The remaining subclasses still need a look. A test should confirm that the module compiles and that message rows still bind their text and click handling as before.